In FullPhotoView's zoomable popup, the PhotoViewAttacher gets its tap listener through an opaque single-letter method, `attacher.a(...)`. It is unclear what that call does. Please register the TapDismissListener through PhotoView's readable public API, so tapping the image still closes the popup and the code is maintainable.

Right now the popup builds a PhotoViewAttacher on photoView and passes a new TapDismissListener (with the attacher, context and popupWindow) to a method named `a`. The comment just above says tapping the zoomable image dismisses the popup through that listener, so the registration has to be a tap listener. The cryptic name hides which one. PhotoViewAttacher's public API has setOnDoubleTapListener, which takes a GestureDetector.OnDoubleTapListener. That interface carries onSingleTapConfirmed as well as the double-tap callbacks, so it is the method I'll call. Other callers are being moved to readable APIs in the same pass; for example, SubjectAdapter moves to ContextCompat.getColor.

TapDismissListener probably needs to implement OnDoubleTapListener, and it likely has to keep the attacher's own double-tap zoom working. I still need to check both before relying on this call. I'll also search for other single-letter calls on attachers. A manual or UI test should confirm that a single tap dismisses the popup and that double-tap still zooms instead of closing.